Several composables, this icon box content among them, refer to the node companion through a local `node.ComposeNode` import. The rest of the layout code already uses the `androidx.compose.ui.node` package. These call sites should point at the real Compose UI node type, so that node-creation code refers to one consistent type across files.

In `IconBoxContent` both layout branches touch `ComposeNode.Companion` right before they take the node factory from `androidx.compose.ui.node.d_2.b` and start the node. The companion reference comes from the local `node.ComposeNode` import. That import sits outside the `androidx.compose.ui.node` package the factory comes from, which is probably a leftover alias. The fix is to import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` at both sites. The factory, the composer calls and the pairing that ends in `p(true)` stay as they are. I prefer this to keeping a wrapper type, because it removes the extra indirection instead of keeping it alive.

The same swap is needed in `PlayerIconContent`, `NotificationDescriptionContent` and every other file that still imports `node.ComposeNode`. I still need to check whether anything else depends on `node.ComposeNode` before it can go. A test should confirm that these composables still build, create their nodes and lay out the same way as before.